The change profile picture component no longer matches the app-wide component it depends on. It still calls the old accessors on AppComponent for the Retrofit instance, the session and the upload service. It also still uses the old CacheManager type for the session, while the other feature components have moved to AppComponents. Until it is brought into line, the profile picture screen cannot be wired with the rest of the graph. I want it to obtain the same three dependencies through the app component's current surface, with no change in behaviour.

Today ChangeProfilePicComponent keeps three leaf providers that are not cached and read from AppComponent on every get(). The Retrofit provider calls appComponent.retrofit(). CacheManagerProvider calls appComponent.cacheManager() and is typed as Provider<CacheManager>. The FileUploadApi provider calls appComponent.uploadFilesService(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The other components are being pointed at AppComponent's accessors under their new names: getAccountRepository() for Retrofit, getSession() for the session, getMessageRepository() for FileUploadApi and getPositionService() for EntranceService. DaggerProfilePicPermissionComponent already types its session provider as AppComponents. This file is simply left behind on the old names and the old type.

The fix is a straight retarget. I swap the CacheManager import for app.request.AppComponents and retype cacheManagerProvider and CacheManagerProvider to Provider<AppComponents>. Then I point the three get() methods at getAccountRepository(), getSession() and getMessageRepository(). I could also rename the field and the nested class to match the session naming. That is cosmetic, though, and I leave CacheManagerProvider and cacheManagerProvider as they are. This keeps the edit small and leaves whatever wires them in initialize untouched. The null checks and their messages stay exactly as before, and the providers stay uncached.

It still needs a look whether getAccountRepository() and getMessageRepository() really return Retrofit and FileUploadApi. The names do not say so, and a mismatch would only show up at compile time. Any consumer of the session provider in this component, probably the presenter or its service, also has to accept AppComponents. A test should check that injecting ChangeProfilePicFragment gets the instances AppComponent exposes. It should also check that a null from any of the three accessors still raises NullPointerException with the unchanged message.